The app still calls the shop's mobile API over plain HTTP. In the order screens, the shipment list and the shipment status update are two examples. These requests carry the user's login key in the query string. The server side now expects encrypted connections, so every one of these endpoints should be reached over HTTPS. That includes shipment records, orders, refunds, returns, contracts and consumption.

In DepartRecordActivity, each request builds its URL inline as a string literal beginning with the plain-HTTP scheme. The shipment list request appends the login key, order id, curpage and page size. loadUpdateStatus appends the key, shipment_id and type. The other order, refund, return, contract and consumption screens build their URLs the same way. Some pass the key in the query string and some in a params map. Because nothing centralises the base address, the scheme is repeated in every literal. Switching to HTTPS means touching each call site.

A shared base-URL constant would be the cleaner fix. But the current code hardcodes the full address everywhere, and introducing a constant would widen the change across many files. So I keep it minimal and change only the scheme in each literal, leaving paths and parameters untouched. I still need to go through the remaining files for any leftover plain-HTTP literals, including upload and GET helpers such as RemoteDataHandler. I also need to check whether the HTTP client and the app's network settings accept the server's certificate. A check should confirm the shipment list loads and a status update succeeds over HTTPS.